The agent tools lean on odd dependencies. HttpFetchTool2 builds its required-field list through a chat UI helper and reads string arguments through an unrelated `jsonargs` utility. It also exposes its permission under a name that no longer fits the `Tool` interface. I want every tool to depend only on the agent tool package and the Kotlin standard library, with a consistent `Tool` contract, so the tools compile and stay decoupled from the UI.

Right now HttpFetchTool2 passes `ChatComposables.singletonListOf("url")` as the required list to the object schema. Its `summarize` pulls "method" and "url" with `ActionTools.getString`, defaulting method to "GET" and a missing url to an empty string. It overrides `getCategory()` to return its permission. The trouble is that a tool should not reach into `app.ui.chat` for a one-element list, and the argument reader lives in a stray package. Sibling tools are moving to `JsonArgs.stringArg` in `app.agent.tool`, and the `Tool` interface now names the accessor `getPermission()`. Leaving this file on the old names would break the build or leave a dangling override.

I keep the change small. I swap in `CollectionsKt.listOf("url")`, switch both reads to `JsonArgs.stringArg`, and rename the override. Behaviour should stay identical: the summary is still "GET " plus the url when method is absent, and a null url still becomes empty text. I still need to check that `JsonArgs.stringArg` returns null for missing or non-string values, as the old helper presumably did. A test should pin the summary with no method, with an explicit method, with no url, and that `getPermission()` returns the stored permission.